The speed calculator fragment has a second set of names for things it already owns: extra button fields pointing at the same views, a static copy of the unit-name array, a builder field that is the input buffer under another name, a preset index that is written but not used in this file, and two small methods that only forward to existing ones. The speed picker's click handling goes through these names. This duplication makes the fragment harder to read and risks the copies drifting out of sync. The picker should work exactly as now, using the fragment's own fields and methods directly.

Right now `SpeedCalFragment` carries a layer of aliases for the kind-16 branch of `ClickDispatcher`. `fromUnitView`, `toUnitView`, `inputView` and `presetNameView` are assigned in the view setup from `historyButton`, `resultButton`, `inputButton` and `modeButton`. `inputBuilder` is a final field that takes the `inputBuffer` reference when the fragment is built. `UNITS` is a static that starts as `unitNames` and is reassigned after `unitNames` is filled with the four localized strings. `calculate()` just calls `updateSpeedDisplay()`, and `selectPreset(i)` sets `mode` and calls `updateModeViews(i)`. Nothing here adds behaviour; it is a second vocabulary over the same state.

The real cost is upkeep: two statics must be reassigned together, and `inputBuilder` stays the same object as `inputBuffer` only while `inputBuffer` is never replaced. Instead of documenting these as aliases, I am deleting them and pointing the dispatcher at the real members. `historyButton`, `resultButton`, `inputButton`, `modeButton`, `inputBuffer`, `unitNames`, `mode`, `updateModeViews` and `updateSpeedDisplay` all need to be reachable from `ClickDispatcher`; I still need to check their visibility. `presetIndex` is only written by the dispatcher's preset branch, so I drop it, but I'll search the project for any other reader before I do, and do the same for the other removed names.

Behaviour must not change. Kind 0 sets `typeIndex` and the source-unit button text, kind 1 sets `unitIndex` and the target-unit text, and both recalculate. Any other kind sets `mode`, updates the mode views, clears the input buffer before appending the preset value, shows the formatted value and preset name, overrides `typeIndex` and the source-unit text with the preset's unit, then recalculates. A test should choose each kind and check the button texts, the indices, that earlier input is fully replaced, and that speed and pace are refreshed.